Two test classes, MenuAndCartActivitiesTest and BasketTest, each carry their own private copy of the same helper. It reads the server log and returns the last order sent to the kitchen. Any fix to how that log is read has to be made twice, and the copies can drift apart. Tests should share one version of this lookup, and each test class should use it without redefining it.

At present each of MenuAndCartActivitiesTest and BasketTest defines a private static ticket(). It reads every line of target/server.log as UTF-8 and keeps the text after the last line that starts with "order to the kitchen: ". It then parses that text as a JSONObject. The two bodies are identical. There is already a shared test support class, Backend, which holds idleUntil and other server plumbing, so that is the natural home for this helper rather than a new utility class. I'll make it a public static ticket() there. I'll keep the same behaviour, including the edge case: if no kitchen line exists, last stays null and new JSONObject(null) throws. Tests already rely on that to fail loudly, so I won't paper over it.

Each test then uses a static import of support.Backend.ticket, so call sites stay as plain ticket(). In MenuAndCartActivitiesTest the UTF_8 static import, Files, Paths and JSONObject imports become unused and should go. BasketTest probably needs a similar import check. Backend gains the JSONObject, Files, Paths and StandardCharsets imports. No new test is needed. The existing assertions on the ticket in both classes should keep passing unchanged, and that shows the move kept the behaviour.